MGDeviceActivity raises redundant-cast warnings from the IDE and lint. setUpGui casts the result of findViewById to View, and it casts a loop element to TextView only to call getId. The device-removal handler casts a hub entry from the shared hub data map to HubObj. These casts add noise and hide the casts that actually matter, such as narrowing to TextView to call setTypeface. The code should be clean of them with no change in behaviour: fonts picked and hub removal must work exactly as they do now.

In setUpGui I look up the root view lymgserialdev. For each child that is a TextView I read its resource entry name and pick FontAwesome, iconFont, the bold face or the regular face from that name. On the current SDK, findViewById is probably generic, so casting its result to View adds nothing. getId is declared on View, so casting vObj to TextView just to call it is pointless, both for getResourceEntryName and for the lookup through mainView.findViewById. I still keep the cast to TextView on the result of mainView.findViewById, because setTypeface exists only on TextView and that cast is the real narrowing step.

In the delete flow, hubData comes from ExpandableListDataHubHome.getData().get(hub.getSerial()). Since the HubObj cast there is flagged as redundant, getData probably already returns a map typed with HubObj values. I still need to confirm that declaration before I drop the cast, because the assignment to HubObj would not compile if the map were raw or loosely typed. If it is loosely typed, the cast has to stay.

I'm not rewriting the font loop, for example by calling setTypeface directly on vObj. That would be a behavioural refactor of how the view is found, and this cleanup should touch only casts. The order of the name checks, the case-insensitive "icon" and "cico" tests, the case-sensitive "Bold" test and the exception on views without an id all stay exactly as they are. No other file needs to change.

Because nothing observable changes, the main check is that the build compiles without the redundant-cast warnings. A UI check should confirm that each TextView under lymgserialdev still gets the same typeface as before. A device removal on a cloud hub should still build its URI from the serial and pin of the looked-up hub entry.